Uploads to object storage are not signed with real credentials. Each request carries only a digest of its string to sign, which the app computes itself, and the store then has to decide whom to accept. We want requests signed with short-lived credentials from our app server. Its address should come from the host app's manifest meta-data, like the server and OSS endpoint addresses, so that no access key ships in the app.

Right now UploaderManager builds its OSSClient with an anonymous OSSCustomSignerCredentialProvider. Its signContent returns "OSS app:" plus a Base64 MD5 of the content, so no key material is involved. The SDK already offers OSSAuthCredentialsProvider, which fetches temporary credentials from an STS URL and signs each request with them. I'll use that in place of a hand-written signer. Writing our own credential fetch would duplicate what the provider already does, including refreshing tokens when they expire. The BinaryUtil import is then unused and goes.

The STS address follows the existing pattern. NetSettings gets an oss_sts_url key, read from manifest meta-data next to server_base_url and oss_endpoint, and its doc comment lists the new key. Host apps must now declare that key. What NetSettings.read does when the key is missing still needs a look. The test driver's pointAtStubPort rewrites ports for each configured address, so oss_sts_url joins that loop. Otherwise the provider would call a real port. The stub server probably needs an endpoint that returns an STS-shaped credential response. A test should pin two things: the upload first hits the configured STS URL, and the request that reaches the OSS stub carries a signature built from the stub's credentials, not the old digest.